Several fragments, including the Sahaba categories screen, no longer compile or behave correctly because their toolbar binding is no longer seen as the app's custom app bar. The title and back-button handler must be set again so these screens show their title and navigate back.

In SahabaCategoriesFragment, initViews calls setTitle(args.sahabaPageTitle) on binding?.toolbar, and initListener attaches a back-press handler through setOnActionButtonClickedListener. Both methods belong to RenbetroAppBar, but the toolbar field is probably now typed as something more general, so these calls no longer resolve. The same pattern breaks other fragments: favourites, podcast episodes, downloads, explore and article screens use the app bar, and the search screens use EmptyView in the same way.

Changing the layouts or the binding types would reach into more files and risk other breakage. Instead I'll import RenbetroAppBar and use a safe cast, (binding?.toolbar as? RenbetroAppBar), before each call. This keeps the nullable-binding style already in use. The trade-off is that a wrong view type makes these calls quietly do nothing, with no crash. So a test should check that the Sahaba categories screen shows the title from its arguments and that the action button triggers onBackPressed.